The onboarding activity does not compile against the current base classes and helpers. Its isJoyEnabled import points at a stale location, and it extends HiltInjectableActivity without the binding and view-model type arguments. It needs to build again and get a properly typed view model.

OnBoardingActivity imports isJoyEnabled from helpers, but that function now lives alongside copyPromptOrUserId in app.textview.AppHelpers. It has also become an extension on UserEntity, so the import has to follow it. The class extends HiltInjectableActivity with no type parameters, and createViewModel returns BaseViewModel. HomeActivity is being moved to the generic form with its binding and view-model types, so this activity probably needs the same pattern: OnboardingBindingBase as the binding type, which is already imported, and OnboardingViewModel as the view-model type.

Narrowing createViewModel's return type to OnboardingViewModel matches what ViewModelProvider already returns. Callers in the activity probably no longer need casts, which is worth a look. Every place in the body that calls isJoyEnabled(profile) must become profile.isJoyEnabled(). I still need to check the generic signature of HiltInjectableActivity itself. A compile check is the main test, plus one case confirming the joy experiment tag still gates the same onboarding path.